Prices from the server are in cents, but the app shows them as whole units (a 799-cent Series Pass reads "799.00"). The series detail screen should show its product's price correctly, as 7.99 in the app's configured currency, and a test should guard that.

The VOD detail test checks the series name, genre, rating and the episode page, but never the price. The product on this series is the Series Pass at 799 cents. The subscribe-list, buy and PVR tests currently expect "799.00", "399.00" and "499.00", which shows the cent amount being treated as whole currency. Those expectations are moving to 7.99, 3.99 and 4.99, and the detail screen should follow the same rule. I will assert that vod_price reads the price label, a space, the currency and " 7.99". That pins both the division by 100 and the two-decimal format.

I take the currency from ConfigDataUtil's running config rather than hard-coding it. On a new device the config now comes from the app's own defaults, so the symbol could differ. That needs the ConfigDataUtil import. The label comes from R.string.price through the activity, so translations do not break the test. Not every screen orders the currency and amount the same way, so the detail screen's own order still needs a look before I fix the expected string.